The business request layer's naming is being unified. The new message list screens and the tag search view use one set of names to fill request parameters, send a request, read the reply and stop an outdated request. The buddy search screen still uses the old names, so it no longer fits the shared layer. It needs to move to the same names with no change in behaviour. Search by keyword, paging, dropping stale replies and detaching on close must all work as before.

Today the buddy search reuses one request object, `dataManager`. On each search it overwrites `keyword`, `myuid`, `type` 2, `idxbegin` (pageIndex) and `idxend` (pageIndex + 20) through `params`. It then sets `requestId` and `callback` and hands the object to `BusinessManager2.execute`. The callback only acts when `businessCode` is 6 and the keyword still matches. It casts `result.response` to `ServerResponse` and checks whether fewer than 21 items came back. On teardown it clears the callback and sets `active` to false.

The new message and tag screens already use `requestData`, `sendRequest` and `result.data`. The request flag is now `executable`. So the old names in this file have to go. I could keep the old names as aliases on the request classes. But that leaves two names for the same field or call, and callers would drift again. I would rather move this caller, and probably others elsewhere, to the new names outright.

This is a pure rename. The parameter keys, the page bounds, the businessCode 6 check, the stale-keyword guard and the under-21 paging check all stay as they are. The one thing worth checking in `BusinessManager2` is whether `executable = false` still means the same as `active = false` did: a detached request must not call back. A test should pin down the params sent for a keyword and page, that a reply for an older keyword is ignored, and that no callback reaches the activity after teardown.